The rewards list's title item takes its string resources through parameters named `title` and `description`, which read like display text rather than resource IDs. Call sites should make clear these are string resource IDs, so nobody passes or expects already-resolved text, and the naming matches the rest of the list items.

In RewardsState the list builder adds a RewardsListItem.TitleItem in two places. One is the "ways to earn" header, added when allWaysToEarn is not empty. The other is the "you are at the top" header, added when dollarsToStayOrBecome is null, meaning the user is on the last tier. Both pass R.string references to parameters called `title` and `description`. Those names hide the fact that the values are integer resource IDs. I am renaming the TitleItem constructor parameters to `titleId` and `descId` and updating both call sites here. Because the arguments are already named, the compiler will catch every call site I miss.

The resource values and the conditions that add these items stay the same, so the list should come out identical. Other code also needs to change. This includes the TitleItem declaration itself and the UI code that reads its fields, probably an adapter or composable that resolves the strings. Any test that builds or matches TitleItem by property name needs updating too. A test should assert that both headers still appear under the same conditions, carrying the same string IDs.